The placeholder icon buttons draw their word across the full view, so on buttons with padding the text can spill past the padded area or overflow vertically. The live chat sticker button is one such case, and so are the forum editor toolbar buttons. Each word should sit centred and whole inside its button's padding, and tests should catch regressions for the chat sticker button and the editor toolbar.

Today WordImageView shrinks its word against the full getWidth() and centres it on the whole view. Padding is ignored, and height plays no part in the text size. A padded icon like the chat's icon_sticker can therefore draw text that crosses the padding or is clipped top and bottom. I will compute the inner width and height after padding. The text size becomes the smaller of the 10sp default and whatever fits both dimensions: width against measureText, height against getFontSpacing. The baseline is offset by the left and top padding. That keeps the shrink-only rule, and a short word on a roomy button stays at 10sp.

To test it, I will add a static helper in ForumTabsTest, assertWordsFit. It draws each button onto a Canvas whose drawText is overridden to record the text's box from measureText, ascent and descent. It then asserts that the box is non-empty and lies within the padding. The text must really be measured, so the tests need GraphicsMode NATIVE. In LiveChatTest I will call the helper on icon_sticker before it is clicked. The forum test will cover the editor's four toolbar buttons.